Several activities use binding classes whose names have nothing to do with their layouts. The 2048 career screen, for example, binds through `CareerActivityBinding` even though it inflates `activity_career_tzfe`. Each activity's binding type should be named after its own layout, so that readers can tell which layout a screen uses without guessing.

Right now `CareerTZFEActivity` extends `BaseActivity<CareerActivityBinding>`. Yet every inflate and bind factory on that abstract class passes `R.layout.activity_career_tzfe`, and its implementation is already called `ActivityCareerTzfeBindingImpl`. So the base class name is the one that doesn't match. The same pattern holds elsewhere: `PostPreviewActivity` uses `BaseRichTextBinding`, `SchulteActivity` uses `BaseHomeBinding`, `RankSchulteActivity` uses `BaseMainTabBinding`, and `PvpTZFEActivity` uses `BaseTzfeGameBinding`. I am renaming the binding type to `ActivityCareerTzfeBinding` throughout, including its constructor, the factory return types and casts, and the superclass of the Impl. In this activity, that means only the import and the generic argument change.

I could keep the old name and add an alias or subclass, but Java has no type aliases, and a leftover class would just keep the confusion alive. A clean rename is simpler. The fields, such as `actionBar`, `recyclerView` and `valueText`, keep their names and types, so code that accesses them through the binding should still compile. I should grep for any remaining `CareerActivityBinding` references in other activities or fragments. The check here is a compile, plus confirming that the career screen still inflates and shows its stats.